The tachograph section of the device config report view has two problems. Creating it in code with only a Context leaves it uninitialised, unlike the XML constructors, so it does not work properly. Also, when the user picks an entry in the user-input state or resistance spinner, the value sent can come from a different list than the one the spinner shows, for example after new report data arrives. If no report model is set, the handler can crash. Picks should always send the entry the user actually saw, and nothing should be sent when there is no model.

Today the one-argument constructor of DevCfgReportTachographView only calls super(context). It never calls init, while the other constructors probably do. The comment on setEnabled says as much: its null checks exist because that constructor skips init and leaves the spinner fields unset. Any code that builds this view programmatically therefore gets a view without its inner setup. The first fix is to call init(context) there too, so all construction paths behave the same. The setEnabled comment then needs new wording. I keep the null checks, since the spinners may still be unset for a moment, but the comment should no longer blame the constructor.

The second issue is in the two OnItemSelectedListener handlers. Each handler indexes mDevConfigTachoReport.userInputStateList or userInputResistanceList with the position i when the event fires, not when the listener is set up. The existing comment admits this, and it means that after updateData swaps in a newer model, position i is looked up in the new model's list. The spinner adapter, though, was filled from the list that existed when the listener was attached. If the two lists differ in order or length, the request carries a value the user never picked, or get(i) goes out of bounds. If mDevConfigTachoReport is null when a selection event arrives, the handler throws a NullPointerException.

I see two ways to fix this. One is to re-read the adapter's item at position i. The other is to capture the list the spinner was built from in a final local, stateList or resistanceList, and index that in the handler. Capturing the list is the simpler option and does not rely on adapter item types. I still want the "has it changed" check to use the current model's stateUserInput or resistanceUserInput. That keeps the rule that a request goes out only when the pick differs from the live value, and the model stays unchanged until an update arrives. So the handler mixes the captured list with the current model. I also add a null check on mDevConfigTachoReport, so nothing is sent and nothing throws when no model is present. Capturing the lists needs an import of java.util.List.

For edge cases: the setSelection(curIdx, false) call before the listener is attached avoids an early change request, and I leave it alone. If a later updateData builds new adapters and new listeners, the captured lists are replaced along with them, so captured list and adapter stay matched. Whether updateData always rebuilds both together still needs a check.

A test should build the view with the one-argument constructor and check that the spinners exist and that setEnabled reaches them. It should then set a model, swap in a model whose lists are reordered without rebuilding the spinners, and check that selecting position i sends the original list's entry. It should also check that nothing is sent when the model is null or when the pick equals the current value.